The Start screen's code is hard to read because of bare literals and needless noise. Toast durations are passed as a plain 0. API levels appear as raw numbers (17, 11, 19) in the native-ad callback and the immersive-mode setup. One catch clause spells out the full package name of an exception that is already used by its short name elsewhere. The banner container is fetched as a generic View and then cast. I want these places to state their intent directly, with no change to what the screen does, so future edits to the version checks and messages are less error-prone.

Start has several spots where the meaning is hidden behind numbers. In both places where an ActivityNotFoundException is caught and a message is shown, the "No app can open this link" message goes to AppUtils.showMessage with a duration of 0. The native ad callback decides whether the activity is already destroyed with `Build.VERSION.SDK_INT >= 17 && isDestroyed()`. The immersive-mode method branches on `sdkInt > 11 && sdkInt < 19` and then `sdkInt >= 19`. A reader has to know that 0 is the short toast length and which Android releases those numbers are. The comments help ("isDestroyed exists only from API 17", "Below API 12 nothing is changed"), but the conditions themselves should say it.

The fix is to use the framework's own names for the same values. Toast.LENGTH_SHORT is 0. JELLY_BEAN_MR1 is 17. HONEYCOMB is 11. KITKAT is 19. Because the values are identical, every comparison keeps its exact bounds: `>` stays `>`, `<` stays `<`, `>=` stays `>=`. I could have introduced local constants or a helper for "is at least API N". The SDK already provides exactly these names, though, and the rest of the project's code reads Build.VERSION_CODES naturally, so anything extra would just add a name to learn. This needs an import of android.widget.Toast. Build is already in use.

Two smaller cleanups fit here. First, the market-link fallback catches `android.content.ActivityNotFoundException` by its full name. The short name already appears in other catch blocks in this class, so the import must already exist, and the long form is just inconsistency. Second, loadBannerAd stores the container in a View and casts it to RelativeLayout at the addView call. findViewById is generic in the AppCompat versions this probably builds against, so I can declare the variable as RelativeLayout and drop the cast. The failure mode barely moves. If banner_start were ever not a RelativeLayout, the ClassCastException would surface at the assignment rather than at addView, but it would still happen inside loadBannerAd. RelativeLayout is already imported.

I am deliberately not touching `uiOptions = 8` in the pre-KitKat branch. I'm not confident which View flag that value corresponds to on those releases, and guessing a name that turns out wrong would be worse than the literal. The KitKat branch already uses named flags, so nothing changes there.

For consistency, Splash has the same patterns and should get the same treatment. It passes 0 to showMessage for its error messages, and it compares checkSelfPermission results against -1 where PackageManager.PERMISSION_DENIED says what is meant. Once that comparison uses the constant, the comment explaining -1 can go. Any other showMessage callers passing 0 probably deserve a look too, but that can follow separately.

Since the intent is zero behavioural change, a test should pin down the observable outcomes rather than the spelling. When no activity can handle the video-call URL or the review link, the toast should be shown with the short duration. The destroyed-check path should still destroy a late ad on API 17 and above. The immersive flags should still be applied from API 19 up. The banner should still end up as a child of banner_start. Running these on emulators either side of the 11/19 boundaries would confirm the branch edges did not shift.